In RepetitionIntervalValidator, the Calendar that holds the start time plus the repetition interval is called just `temp`. That name says nothing about what the value means, so the interval check is harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour exactly the same.

The validator parses the start and end times and builds a Calendar for the end time. It sets a second Calendar, `temp`, to the start date and adds `repetitionInterval` seconds to it. If `temp.after(endTimeCalendar)`, it returns `repetitionIntervaltooLong` joined with the window length in seconds; otherwise it returns null. The logic is sound. The problem is that `temp` hides what the comparison tests, which is whether the first repetition falls after the end of the window. Renaming it to `firstRepetitionTime` makes the condition read as its meaning and fits the existing comment about equality.

This is a pure rename within one method. The declaration, the setTime and add calls, and the after check all change together, and no other code is affected. Behaviour must not move. An interval equal to the window still passes, since only strictly-after fails, so 86400 s from 9:00:00 to 9:00:00 is still accepted. Any existing tests should pass unchanged. A test worth having pins down both the equal-interval pass and a one-second-over failure.